In the webview toolbar class, the forward-button field is spelled inconsistently with its siblings (mIvBackward, mIvReload, mIvClose): its name uses a lowercase "f" after the prefix. This makes the code harder to read and search. The field should follow the same camel-case convention as the others. The toolbar's behaviour must not change.

The toolbar keeps four ImageView fields for its buttons. Three of them use proper camel case after the mIv prefix, but the forward button is declared as mIvforward. It is used in three places. It is assigned from findViewById using the "iv_forward" resource id. It gets the shared click listener. And in onClick it is compared with v.equals to trigger mSDKWebview.goForwardPage. The odd casing does nothing at runtime. It is only a readability problem, and it makes a search for "Forward" miss the field.

The fix is a plain rename to mIvForward at the declaration and at every use. The resource id "iv_forward" and the layout name stay as they are, so nothing outside Java code is affected by the rename. The field is private, so no other class can reference it. Still, I'll search the project for "mIvforward" to catch any leftover reference before compiling. Because behaviour is unchanged, a successful build is the main check. If a UI test exists, it should confirm that tapping the forward button still calls goForwardPage and that the back, reload and close buttons still work.